The About screen is broken in several small ways. The rows that pair an icon with text hand the row layout a start alignment where it expects a horizontal arrangement, so those rows do not type-check. The people icon slot is built from a different screen's lambda family rather than the About screen's own. The right-pointing chevron uses the non-mirrored icon, so it points the wrong way in right-to-left languages. The screen should build cleanly, show the intended people icon, lay its rows out from the start, and point the chevron correctly in both text directions.

The About screen builds its rows with RowKt.rowMeasurePolicy. The first parameter of that call is a horizontal arrangement. In two places, both padded rows with children centred vertically and the constant flag 48, the code passes Alignment.Companion.getStart() there instead. That value is an Alignment.Horizontal, not an Arrangement.Horizontal, so the call does not type-check. Even if it did, it would not state what a row needs. The intent is plainly "pack children from the start edge", and that is Arrangement.INSTANCE.getStart(). I will change both call sites and leave the vertical alignment argument as it is. I still need to check that Arrangement from androidx.compose.foundation.layout is imported in this file. The sibling screens are gaining that import alongside their own fixes, so it may be missing here as well.

The people icon is the second problem. Nearly every slot in the static initialiser is built from the About screen's own lambda classes, AboutContentLambda or AboutTextLambda, keyed by an index. peopleIcon alone is built from ContentLambda(7), and its local is named aboutScreenKt$AboutScreen$5, a name that is unclear and matches nothing around it. ContentLambda index 7 probably renders something belonging to another screen. The local name shows this slot was meant to be part of the About family, so the fix is AboutContentLambda(7) with a readable local name. I will keep the ComposableLambdaImpl key -151694193 unchanged so the group identity stays stable. One edge case needs checking: AboutContentLambda must actually have a branch for index 7 that draws the people icon. If that branch is missing, the switch would fall through and draw nothing, or draw the wrong thing.

Third, the chevron currently comes from material.icons.filled.KeyboardArrowRightKt. That icon is deprecated in favour of the automirrored variant, which flips under a right-to-left layout direction. A "go forward" arrow must point toward the reading direction's end, so I will switch the import to automirrored.filled.KeyboardArrowRightKt. Icon call sites that reference the accessor probably need to point at Icons.AutoMirrored.Filled, and I will look at them. I will not mirror by hand with a scale modifier, because the library already handles layout direction.

These fixes belong to a wider cleanup. Other screens in the package are gaining the imports they use, such as RowKt, Arrangement, ColumnKt and ComposablesKt, and are moving their back arrows to automirrored.filled.ArrowBackKt. I will apply the same mirroring choice here so the screens stay consistent.

For verification, compiling the module is the first check, because the arrangement mix-up is a type error. On top of that, a UI test in an RTL locale should confirm that the chevron renders mirrored. A test on the About screen should confirm that the people row shows the people icon and not content from another screen. A layout assertion should confirm that the icon-and-text rows place their first child at the start edge with children centred vertically.